Several member actions still leave the app for a web page or do nothing useful. In Settings, the "Contact Us" row opens the contact page in the browser, so the member retypes details the app already has. On the login form, "Forgot Password?" opens the web reset page even though an in-app reset with OTP exists. In the profile, tapping email or mobile only shows a message. All of these should be handled inside the app: an in-app contact form prefilled with the member's details, the in-app password reset, and screens for changing email and mobile.

Right now the contact row's click listener in SettingFragment builds an ACTION_VIEW intent with the data set to ServerLink.SHARE_ContactUs and starts it, which hands the member to a browser. That is the only reason this fragment imports Uri and ServerLink. I want the row to open ContactActivity through an explicit Intent from getFragmentActivity(), the same way the terms and profile rows start their activities. Once that is done, the two imports have no use, so they go. While I'm in the file, I'll also write the name row's lambda as an anonymous View.OnClickListener so it matches the other listeners. It still starts ProfileActivity, so its behaviour does not change.

The same pattern needs fixing elsewhere. In LoginFragment, btn_forget_pw should call forgetPw(), which already runs the dialog, OTP and new-password flow, instead of opening ServerLink.SHARE_ForgetPwd. That also lets Uri go from that file. In ProfileFragment, the email and mobile rows should start ChangeEmailActivity and ChangeMobileActivity in place of showMsg(R.string.TXT_MSG_Edit_Email_Phone). The login-type sub icon stays as it is. ContactActivity probably reads the member's details from App.me to prefill the form, and I'll check that it copes when a field is empty.

For tests, SettingsTest currently asserts that the contact row fires ACTION_VIEW with SHARE_ContactUs. That assertion has to go, and the test narrows to the name row and the US terms URL. PasswordResetTest should stop expecting the web intent. It should also stop calling forgetPw() on the fragment directly and instead tap btn_forget_pw, then assert that the dialog appears. That pins the button to the in-app flow.